The LampSessionTest tests open throwaway server sockets that bind to all network interfaces, even though the client always dials 127.0.0.1. These sockets should listen only on loopback. That keeps the tests local and predictable and avoids touching the machine's external interfaces.

Two spots in LampSessionTest open a ServerSocket with only port 0. The first is in errorKindsDriveStatusAndAdding, which grabs a free port, closes the socket, and then points a Lamp at "127.0.0.1:" plus that port so the connection fails. The second opens a "silent" socket that never answers, so WledClient's state() call runs into its 300/300 limits and fails with WledException. The single-argument constructor binds the wildcard address. That exposes the port on every interface, while the client only ever dials 127.0.0.1. On a host with a firewall or restricted networking this can cause prompts or odd behaviour.

I'll use the three-argument constructor with a backlog of 1 and InetAddress.getLoopbackAddress(), which means adding the InetAddress import. Using the loopback address keeps the client and socket on the same interface, which avoids hard-coding a literal address. A backlog of 1 is enough because the silent socket expects at most one pending connect. What the tests check stays the same: a refused connection on the closed port, and an error on the silent one.